The accident history misbehaves in several ways. When the user long-presses to select accidents and then scrolls a long list, checkmarks show up on rows that were never checked. Opening an accident's details and turning the phone should still show that same accident. Leaving the details, or a screen opened from them, before their background lookups finish can close the app. These should all work as a user expects, and the history tests should fail whenever the app hits an uncaught crash, not pass quietly.

In the accident list, the row binding in AccidentRowType attaches a click listener to holder.checkBox but never sets the box's checked state from the row's own isChecked. The RecyclerView reuses cards for rows that scroll in, so a reused card keeps the mark of whatever row it showed before. That explains stray marks appearing on unchecked rows. The fix is to set the checkbox from isChecked on every bind, ahead of the listener. I could clear the box when a view is recycled instead, but setting it on bind also brings the real mark back when the checked row returns. The test should check twenty accidents, mark one, drag down twice and see no "(on)" on screen, then drag back up and find the mark again.

The crash case is harder to catch. A coroutine on the main thread that resumes after its screen has gone probably throws. Under Robolectric that exception goes to the default uncaught handler, which only prints, so the test still passes. I want a JUnit rule that installs a collecting handler in before() and, in after(), restores the previous handler and fails if anything was seen. It belongs in the shared test helpers so the policy and profile tests can use it as well. Those helpers also need tapNow and backNow. Each one runs pending fragment transactions right after the click or back press, which forces the screen change to happen before the started work completes. The new history test taps "general_angels", then tapNow on "first_button_general", backNow, tapNow on "card", backNow, and expects the list rows to be intact with no crash.

For rotation, the details screen probably has to rebuild its accident from saved or passed state, not from a field that is set only once. I still need to check how the details fragment receives its accident. Adding a rotate() call to the existing details test, right after opening it, pins this down, because the screen text checks that follow still have to pass.